The alliance coins section crashes with an ArithmeticException whenever it meets a resource id that has no entry in coinValues, because only ids 5 to 8 are handled. Such ids should just contribute no coins, so the section keeps rendering instead of taking down the screen.

In the loop in AllianceCoinsSection, amountPerCoin is read from coinValues with a fallback of 0 for unknown ids. The existing comment says it outright: the modulo that computes remainder, and the division after it, then throw ArithmeticException. The only ids that work are 5 to 8. The cause is the fallback itself: 0 is never a meaningful coin value, so any id outside that range is a divide-by-zero waiting to happen.

Guarding the modulo and division separately with a zero check would scatter the special case. Skipping the iteration with continue when the lookup misses is clearer, and it says what we mean: an unknown id adds nothing. currentMedalId is still computed before the skip, which is harmless. A test should feed an id absent from coinValues, expect no exception and no coins from it, and check that ids 5 to 8 still produce the same totals.